Several names in the stock market screen and related code do not match what they hold, which makes the token-rendering and payout logic hard to follow. The price-breakdown loop keeps the remaining price in a variable called "tempTokens" and the per-tier token count in "tempPrice", the exact reverse of their meanings. The chart's bar-drawing helper is still called a "test square". The item-lighting toggle is a bare "flag". A recipe helper parameter is misspelled "pCookingTIme". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The screen's price display starts from getPrice(selectedMineral) and walks token tiers from high to low. For each tier it asks getTokensFromPrice for how many tokens of that tier are needed, prints that count beside the token icon, and then reduces the running amount modulo 64 to the power of the tier. The running amount is stored in tempTokens and the per-tier count in tempPrice. That is backwards: tempTokens holds a price and tempPrice holds a token count. Anyone reading the loop has to reverse the names in their head. The same loop in StockMarketC2STransact.giveTokens also has a redundant alias, where tempPrice is copied into tempTokens and then reused for the count.

I want the names to state what each variable holds: remainingPrice for the amount still to break down, and tokenCount for the number of tokens at the current tier. In giveTokens I'll drop the extra alias and make tokenCount a local inside the loop, because its value never needs to survive from one tier to the next. I considered folding the shared breakdown into a helper, since the screen and the payout repeat the same modulo arithmetic. That changes structure, though, and I want this to be a rename only, so the helper can wait.

renderTestSquare is the method the chart calls for each bar segment, with a start x, width, top value, height and colour. It is no longer a test, so renderBar fits. Its one caller in the chart loop has to change with it. I should search the project for other callers before renaming. In renderItem, and likewise in IconButton, the boolean computed as the negation of bakedmodel.m_7547_() decides whether Lighting.m_84930_() runs before drawing the item and Lighting.m_84931_() runs after. Calling it flatLighting makes it clear why the two calls form a pair. In ModRecipeProvider the smelting helper's parameter pCookingTIme gets the proper casing; it is only passed straight through to m_245809_.

There is nothing to handle at the edges, because no expression changes. The cast of the Math.pow modulo back to long, the loop bounds, and the draw coordinates all stay exactly as they are. The only real risk is a missed reference, which the compiler would catch, or a rename that accidentally captures a different variable. Both loops declare the new names fresh, so they can't shadow anything.

For testing, a unit test on the payout breakdown would be useful. For a given change amount, the counts handed to spawnToken per tier should be the same before and after the rename, including the tier-0 remainder. On the screen, the printed token counts and the full base-token price for a known mineral price should match what they were, and the chart bars should render in the same places.